The binding classes for included layouts have numbered names that say nothing about their layout. Examples are BudsDetailedInfoBinding5, its implementation BudsDetailedInfoBinding6, LottieButtonBinding2 and PagerBinding2. Each binding class should be named after the layout it inflates, so readers can trace a field to its XML without guessing.

DetailedInfoBinding keeps its included case-open section in a field called caseOpenLayout. That field's type is BudsDetailedInfoBinding5, and its constructor takes the same type. The Impl casts bindings[1] to that type and also uses it in onChangeCaseOpenLayout. The name gives no link to the layout it binds. The convention the code already suggests is to name each class after its layout file and give the implementation an Impl suffix. PagerBinding2's inflate already points at R.layout.layout_page_slider, so it becomes LayoutPageSliderBinding. BudsDetailedInfoBinding5 and 6 become CaseOpenLayoutBinding and CaseOpenLayoutBindingImpl, and LottieButtonBinding2 becomes LayoutScanDeviceBinding.

This is a rename only. Field names, the observed-field count of 1 passed to super, the 0x1 dirty bit and the slot indices stay as they are. Every reference has to move together: the base class, the Impl constructor and casts, ScanDevicesBaseBinding, and the Kotlin extension properties earbudImage and secondImage. Other users probably exist and still need a search. The test is that the project compiles and that the detail screen still inflates with caseOpenLayout bound from slot 1.